The config-device navigation code no longer compiles. ConfigDeviceInfo's constructor parameters have been renamed, and `routerNavigate` is now called on a fragment rather than taking the fragment as its first argument. The navigator and its callers need to build against these APIs again so that device-configuration routing still works.

In `navigateOnlyForRn`, the navigator builds a ConfigDeviceInfo using the old parameter names `configTokenInfo` and `deviceId`. Elsewhere the constructor is now called with `tokenInfo` and `did`, alongside names like `gatewaySn`, `scanGuide` and `configDeviceWay`. I only rename those two arguments and keep the values as they are: an empty ConfigTokenInfo, `configDeviceWay = 7`, and the same did and product fallback. That way the way-7 branch in `handle` is still the only one taken. At the end of the routing code, `routerNavigate(currentFragment, router, bundle, optsBuilder)` becomes `currentFragment.routerNavigate(router, bundle, optsBuilder)`. The helper now appears to be an extension on the fragment, so the receiver-style call is the only form that fits. I'm not going to add a non-extension wrapper to keep the old call working.

Callers have to change too. `navigate` is now called with named arguments `info` and `currentFragment`, so the fragments that pass `configDeviceInfo`/`fragment` by name need updating. I should also check whether `did` in `navigateOnlyForRn` is now non-null; the caller in DeviceImpl now passes a non-null String, so nulls are probably no longer handled here. A test should confirm that the RN entry routes through way 7 with the given did, and that the encoded configDeviceInfoStr in the bundle still round-trips.